Several screens and model classes spell out long fully qualified type names inline, such as the emojicon edit text's IME back listener and the Volley request type, even where a short name would do. This makes declarations noisy and hard to read. Readers should see plain type names, with behaviour unchanged.

In BroadcastChatFragment, the emoji back listener is declared as github.ankushsachdeva.emojicon.EmojiconEditText.OnEditTextImeBackListener. Yet the same fragment's callback signature already takes a bare EmojiconEditText, so the short name probably resolves through an existing import. The broadcast send request is typed as com.android.volley.Request<org.json.JSONObject>, while Request.Method.POST on that same line already uses the short Request name. Neither qualification is needed. I shorten both to EmojiconEditText.OnEditTextImeBackListener and Request<org.json.JSONObject>. I leave the org.json.JSONObject and com.android.volley.Response.Listener spellings alone, because I'm not sure those imports exist here. Adding imports is a separate decision.

The other screens follow the same back-listener pattern, and ApiRequest and the model constructors get matching tidy-ups. Some of those files need new imports. This is purely cosmetic. The check is that everything compiles. I also want to confirm that no other Request or EmojiconEditText type is imported, since that would make the short name resolve to the wrong class.